The web map screen is full of bare magic numbers and strings passed to Android APIs. The input method service is looked up by the literal "input_method", and Base64 decoding, WebView cache mode, layer type and view visibility all use raw integers. Comments exist only to explain what those numbers mean. This is hard to read, easy to get wrong, and invisible to lint and IDE navigation. I'd like these calls to use the platform's named constants, with behaviour left exactly as it is now, so the code documents itself.

Today `WebMapActivity` calls `getSystemService("input_method")` in `hideKeyboard` and `Base64.decode(..., 0)` when writing the PDF. In the WebView setup it uses `setCacheMode(1)` and `setLayerType(2, null)`, and it switches views with `setVisibility(8)` and `setVisibility(0)`. Each of these relies on an Android framework constant's literal value. Several carry comments that spell out the mapping: mode 1 is LOAD_CACHE_ELSE_NETWORK, 2 is LAYER_TYPE_HARDWARE, 8 is GONE and 0 is VISIBLE. Those comments are the only thing tying the numbers to their meaning.

The fix is to swap each literal for its named equivalent: `Context.INPUT_METHOD_SERVICE`, `Base64.DEFAULT`, `WebSettings.LOAD_CACHE_ELSE_NETWORK`, `View.LAYER_TYPE_HARDWARE`, `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so behaviour is unchanged. I considered keeping the literals and just tightening the comments, but that leaves the code unreadable where it matters and still invisible to lint's constant checks.

Once the constants carry the meaning, the number-decoding comments become redundant and I trim them. I keep the parts that describe intent: cached content is used even when stale, and only the PDF viewer is shown. The layer-type comment goes away entirely. The comment about invalid base64 throwing IllegalArgumentException stays, because it is about error handling and not the flag.

`Context` and `View` need imports if the file doesn't already have them. It already references `WebSettings` and `Base64`, and `Context` is probably not imported yet, so I'll check the import block. Other places in the activity may use literals in the same way, for example in the web view clients, and are worth a quick scan. There is no new logic to unit test. The real check is that the build compiles and that the screen still hides the keyboard, decodes and shows the PDF, and keeps the WebView hidden. A manual run or an existing instrumentation test covering the PDF view would confirm nothing shifted.